EventDispatcher still keeps its listener registry in a raw Map, so every lookup and iteration needs a manual cast to ArrayList or EventListener, and the compiler emits unchecked warnings. The wider codebase is moving to generic collections. The dispatcher should get the same treatment: type-checked at compile time, free of those warnings, and with dispatch behaviour unchanged.

Right now `listeners` is a raw Map built from a raw HashMap. `addListener` casts `get(type)` to ArrayList and, when none exists, creates a raw ArrayList for that type. The dispatch path looks up the same list by the header's type, walks it with a raw Iterator and casts each element to EventListener before calling `onEvent(type, body)`. Nothing stops a wrong type from going into the map, and the casts hide that. Declaring the field as a Map from String to ArrayList of EventListener lets the compiler enforce what the code already assumes, and all the casts can go. I'm keeping ArrayList as the value type instead of widening it to List. That way the field, the local variables and the `put` in `addListener` line up without touching anything else. I'm also keeping the explicit iterator and explicit type arguments rather than a for-each or the diamond operator, so the loop and the style stay as they are.

Behaviour must not change. A missing type still does nothing. Listeners still run in the order they were registered. A listener that throws something other than JSONException still stops the remaining listeners, as the comment says. Callers of `addListener` should probably be checked to confirm they already pass EventListener instances, though the signature already requires it. A test should register two listeners for one type and one for another. It should then confirm that dispatch calls only the matching listeners, in order, with the message body.